Several test classes each read the stored server questions file and pass its contents to `guardarPreguntas` with their own copy of the same file-reading line and imports. Loading the stubbed server questions should happen in one shared place in the test base, so tests stay short and the path is kept in one spot.

Today, `SplashActivityTest` and `GameActivityTest` both extend `Base`. Each builds the question JSON itself. It reads "stubs/servidor/datos/preguntas.json" with `Files.readAllBytes`, decodes it as UTF-8 and hands the string to `guardarPreguntas`, which initializes the `ImageLoader` and calls `Utils.loadFromJson`. Because the same call sits in two tests, each test class needs its own `java.io.File` and `java.nio.file.Files` imports. If the path changes, every copy has to change too.

I'll add a protected helper in `Base`, declared `throws Exception`, that does exactly that read and delegates to `guardarPreguntas`. Behaviour stays the same, including the path being relative to the working directory. Another option is to make `guardarPreguntas` read the file by default, but that would break callers that pass their own JSON. The two tests switch to the helper and drop the now-unused imports. The existing assertions still cover the behaviour: after the server data is stored, the splash screen moves on to `MainActivity`, and the game test still runs against the real question set.